The object dumper gets many of its label and suffix strings from `GlyphTable`. That class has nothing to do with dumping objects; it belongs to glyph and font handling. Similar lookups across the code base are spread over many unrelated helpers, which makes it hard to tell where a message comes from and ties unrelated parts of the code together.

I want the dumper's shared label strings to come from the common string resource that other classes are also moving to. The dump output must stay exactly as it is today.

Right now `PdfObjectDumper` builds its text from two sources. Some pieces, such as the bracket openers, length prefixes and closing suffixes, come from `MessageCatalog3.getString`. Others come from `GlyphTable.getString`. The `GlyphTable` calls cover a lot of cases: the headers for set-like objects, the non-direct suffix after `']'`, the null element line, the octet-string and bit-string length suffixes, the value suffix for `PdfName`, `PdfBooleanFactory` and `PdfInteger`, and the prefix for each string-like type, from `NameObject2` through `Timestamp2` and `DerUniversalString`. They also cover the `PdfSequence` header and its second-element line, the constructed and primitive tagged-object lines, and the fallback in the final `else` that prepends a label to `object.toString()`. A glyph-table class has no business supplying any of this. The dependency exists only because that class happened to expose a `getString(String)` entry point.

Other classes have the same problem with their own odd helpers: `StringExtensions`, `DocumentInfo.xorDecode`, `StringDecoderCR`, `EnumItem`, `DataSink.prefix` and others. Those are being pointed at `ResourceStrings`. The dumper should go the same way, so that `GlyphTable` stops being a general message source.

My plan is a straight substitution. Every `GlyphTable.getString("")` call in this class becomes `ResourceStrings.getString("")`, with the same argument at the same position in each append chain. `TaggedStreamWriter` also uses `GlyphTable`, through `lookup`, and it gets the matching `ResourceStrings.lookup`. That means `ResourceStrings` has to offer both `getString` and `lookup` as static `String -> String` methods. I still need to confirm that it does.

I am leaving the `MessageCatalog3` calls alone. That class now has a plain definition with `getMessage` and `getString`, and it already serves as the dumper's second source. Merging it into `ResourceStrings` in the same step would widen the change and mix two concerns. I also considered wrapping the lookups in a private helper inside the dumper. That would hide the dependency rather than fix it, and it would differ from how the other classes are being updated.

The risk is in the output text. The dumper's output is probably compared or read by people, so each substituted call must return what the `GlyphTable` call returned. Otherwise indentation labels, `']'` suffixes and length annotations would shift. I need to check that `ResourceStrings` resolves these keys the same way. The argument is the same `""` at every call site, so any difference would come from the resource class itself and not from the call sites. I also need to make sure no `GlyphTable` import or reference is left in the dumper after the swap. That keeps the dependency really gone and avoids an unused import. Glyph code that genuinely needs `GlyphTable` should keep using it; this change is only about the callers that borrowed it for messages.

For tests, I would dump one sample of each branch and compare the result with the current output byte for byte, line separators included. The samples should cover a `BerArray`, a `DerSet2`, a `TaggedObject` versus a plain sequence, a non-direct sequence, a null element, `BerOctetString` and plain octet strings with and without `dumpStreamHex`, `DerBitString`, each string-like type, a `PdfSequence` with and without a second element, constructed and primitive tagged objects, and the fallback path. A compile-level check that the class no longer refers to `GlyphTable` would lock in the decoupling.